If the firmware file disappears while an upgrade is running (for example, it is deleted after the first packages have gone out), the upgrade does not end cleanly. The caller should get a "failed" upgrade progress notice instead of a hang or a false success.

The upgrade starts with CmdCAH. CmdCBH then streams the packages and waits. When the device asks for missing packages, CmdCDH reopens the file to resend them. Three weak spots show up here. In CmdCBH, the catch around the wait loop only logs the exception. Execution then falls through to the "不需要补包，升级成功" (no repack needed, upgrade succeeded) path, so a failure reads as success. I will return DeviceCommandResponse.fail(500, ...) there. In CmdCDH, the FileInputStream is never closed if reading or sending throws. A try-with-resources closes it on every path. In CmdCEH, a byteToObj failure leaves the parsed request or end object null, and for the request the next line dereferences it. I will return false instead.

The failed callback probably comes from existing error handling once these paths stop masking or crashing. I still need to check that path. The test starts CmdCAH, receives 0xCA and replies to it, then receives two 0xCB packages. It then deletes the file, waits up to 8000 for 0xCC and sends a 0xCD resend request. Finally it asserts that "upgradeProgressNotice:FT0705:failed" is called within 5000.